The minimum load fraction accepted from the fraction field is still 0.05. Values that low, or just above it, probably drive some derived flows to zero or below and break the calculation. The floor should be 0.06 on every input path, and the field should show the value actually used.

Today both input paths in this class parse `fraction_value` into `params.fraction`. If the value is `<= 0.05`, they set it to 0.05 and write it back to the field. One path is the listener block, the other is the later parse in the `try`. The floor is too low. A sibling model documents `m_dot_economizer = mainFlow*(fraction-0.055)`, which means a 0.05 floor still lets that flow go negative. This setup probably shares a similar term. So I raise the floor to 0.06 in both places here, including the explanatory comment, and in every other model class that repeats the same clamp, except `PWR_SimplifiedModel`, whose floor becomes the larger of 0.06 and `3.7 / (Pnom_HP - 8)`. That keeps the floor at 0.06 or above across the whole application.

I keep the plain literal edit rather than adding a shared constant. The clamp is duplicated per class, and a uniform edit keeps the change small. The comparison stays `<=`, so an exact 0.06 is rewritten to the same value, and zero and negative inputs are raised too. A test should check three cases. Inputs of 0.05 and 0.055 should become 0.06 in both `params.fraction` and the field. An input of 0.07 should pass through unchanged. Both entry paths should agree.